The voice wake-up flow decides whether to play the wake prompt by comparing the navigation engine's state to a bare `2` in two places. That number does not say what it means and can drift from the engine's own definition. Both checks should use the engine's named ready state, with behaviour unchanged.

Both wake-up paths in VoiceWakeUpManager read NaviEngine.getInstance().getNaviState() and only take the prompt branch when the result equals the literal 2. That branch clears the primary TTS state listener and installs a secondary callback. The comment beside the first check says voice input starts after playback, and that on an error or in any other state voiceViewStartWakupFlag is cleared. The literal hides the intent, and if the engine ever renumbers its states, these checks would quietly break.

I will compare against NaviEngine.STATE_READY in both places rather than adding a private constant here. A local copy would just be another number to keep in step, while the engine's own name stays tied to its definition. I still need to confirm that STATE_READY equals 2, so that behaviour stays identical. No other state value should start taking the prompt branch. The nearby comment still says "returns 2", which stays accurate as long as the values match.

A test should fix the state to ready and check that the secondary listener is installed on both paths. It should also check that any other state skips the prompt.